The crash-reporting setup in AppInitializer still reads the app's version code and version name through PackageUtils. The shared utilities are being reorganized, and this file needs to follow so it compiles against the new helper layout while reporting the same version info.

Right now initCrashReporting builds the channel string, then calls PackageUtils.getVersionCode and PackageUtils.getVersionName with the application context and its package name. The code result is turned into a string with Integer.toString. The utilities package is being consolidated. Related files move from DeviceUtils to DeviceInfoUtils, from DateUtil to DateUtils, and HashUtils moves out of com.syvetor.basis.utils. So the PackageUtils import has to go, and the two version calls should point at AppUtils2, which probably has the same signatures.

I'm swapping the call sites only. The arguments, the Integer.toString wrapping, and the configVersion logic stay as they are. I'm not adding an adapter for PackageUtils, because the other files update their callers directly too. I still need to check that AppUtils2 resolves in this file without a new import, and that getVersionCode returns an int. A quick check should confirm that the version strings passed on to crash reporting are unchanged.